The child-router setup in the logout screen's controller has some noise: a cast that adds nothing and a throwaway local used only to adopt the restored accounts list. I want this tidied so the view-binding logic reads cleanly, with behaviour unchanged.

In the view setup, LogoutController gets a child router with `getChildRouter(view.nestedScrollView as ViewGroup)` and keeps `setPopsLastView(false)` so the accounts list stays as root. The scroll view is probably already a `ViewGroup` subtype, so the cast is likely redundant and only produces a compiler warning. I'll confirm its declared type, then drop the cast. In the recreation branch, the first backstack entry's controller goes into a local `c` and then into `accountsListController` through a cast to `AccountsListController`. I'll assign it directly with the same cast.

This is purely cosmetic. The `hasRootController()` check, the `setRoot` on first creation, the adoption of the restored instance and `rebindIfNeeded()` all keep their order and meaning. The checked cast can still throw if the root is some other controller, exactly as it can now. No other code needs to change. Existing tests on restoring after recreation, where clicks must reach the displayed list, should pass as they are.